The Robolectric journey tests need more shared setup than the test application gives them today. Tests for the home screen, the main shell and anything needing a signed-in customer each have to start the app as a returning user, wait for the splash screen to load the application and menu, and talk to the SDK against the stub server. There is no common way to do any of this. Tests also do not start clean: the local database from one test is still open when the next test begins. I want shared helpers for these steps and a fully reset database for every test.

The test application already starts the stub server once and keeps it in a static field. On each onCreate it resets the static singletons by reflection: CacheUtil, AuthUtil, LocaleUtil, FontHandler and AppDatabase. It also offers an await helper that waits on a condition. Resetting the AppDatabase field only drops the reference. The Room database behind it stays open, so each test probably leaves an open database behind. I'll close the existing instance before the reflection loop clears it, but only when getInstance() returns something. The null check suggests getInstance() does not always create an instance. I still need to confirm it doesn't build a new database just to be closed.

Some of the new journey tests need the SDK without a screen in between, either to check what a screen should show or to set up a user. The SDK reports through an ApiRequestListener with onSuccess and onError. I'll add a small static helper that takes a consumer of that listener. It stores whichever callback fires in a one-element array, awaits until the slot is filled, and returns the value. On success, and for an error body, that value is a JSONObject. Otherwise it is the exception. Tests then cast it. A call whose listener gets a null would keep the await waiting, so its callers should expect real bodies.

Signing in copies what the code screen does. It creates a customer with a fixed first and last name and the given mobile. It reads the one-time code the stub server recorded for that mobile, verifies it, and hands the returned token to SoloAuth. Then it reads the customer back, maps it with Gson, and caches it in AuthUtil. I could drive the real sign-in screens instead, but that would couple every signed-in test to that UI. Those screens deserve their own test. Checked JSON exceptions get wrapped in IllegalStateException so tests can call this in one line. The stub server has to expose the last code it sent per mobile, so that side needs a look.

Starting up marks language and onboarding as done in CacheUtil and builds SplashActivity. It then waits for three things: the splash has started its next activity, CacheUtil holds the application, and the menu category DAO reports it has rows. The next activity alone isn't enough, because the cache and menu load asynchronously. Tests that open MainActivity straight away would otherwise race them. The DAO needs a has() query, and shadowOf must be imported statically here. I'll check both.

The tests should pin down several things. StartUpTest covers a first launch going to LanguageActivity with the menu cached, a launch after the language is set going to OnboardingActivity, and a launch after onboarding going to MainActivity with the home extra. HomeTest starts up and checks that the slider's item count matches what the SDK returns for the slider id. MainShellTest starts up and checks the cart badge, switching sections and going back, and the drawer links. Each test runs on a fresh database, so the first-start case sees no menu left over from a previous test.